When a seller lists a domain and types a price with more than two decimals, such as 321.456, the sale setup page needs to hold the two-decimal price the row displays (321.45), both in the visible field and in the listing it submits. This must hold for fixed-price and auction sales. For auctions, a raise step of just "." must be refused with the minimum-raise message rather than accepted. Tests should lock this behaviour in for both sale types.

The sale test class already drives the flow through helpers: pick a domain from the logged-in start, choose the sale type radio, tap sell to reach the setup activity, then work with the list rows. What's missing is coverage for input that goes past two decimals. The row's price EditText should cut typed text to two decimals, and the backing item in the setup activity's mList, which is a list of OnSaleDomain, should carry that same string. If it doesn't, the page could show one price and post another. I still need to confirm that the setup screen truncates rather than rounds. My test expects 321.45, not 321.46.

I'm writing one static helper that takes the radio id, plus two thin tests, one for rb_yikoujia and one for rb_jingjia. This avoids duplicating the whole walk-through. The helper builds the first data row through the adapter's getView at the header count offset. It sets "321.456" and checks two things: the field text, and the price through Steps.field on mList.

The auction row has an et_range field and the fixed-price row probably doesn't. So the helper checks that field for null instead of branching on the type argument, which keeps the test tied to the layout. A lone "." is an edge case because parsing it as a number can throw or read as zero. The test puts "." in et_range, taps tv_post, and expects the toast "最小加价幅度不能小于10". That confirms the value is rejected cleanly and not posted. For this file, these test additions are all that's needed.